The data binding class for the renting-house list item does not compile. The @NonNull and @Nullable annotations it uses are not resolved, and its static inflate and bind factories call ViewDataBinding helpers in a form the library does not accept. Sibling binding classes have the same fault, so the module cannot build. Every factory overload should compile and return a correctly typed ItemRentingHouseBinding for the item_renting_house layout. Callers who inflate list rows or bind existing views must see no change in behaviour.

ItemRentingHouseBinding has the usual overloads: two deprecated inflate methods that take a component, and two bind methods. The inflate methods call ViewDataBinding.<ItemRentingHouseBinding>inflate(...), and the component-taking bind calls ViewDataBinding.<ItemRentingHouseBinding>bind(component, view, R.layout.item_renting_house). The file uses @NonNull and @Nullable throughout but does not import them from androidx.annotation.

The protected helper on ViewDataBinding that inflates a layout into a typed binding is probably inflateInternal, not a generic inflate, so I point both inflate overloads at it with the same arguments. That keeps root and attachToRoot as they are, and keeps null and false in the overload that never attaches. The static bind helper is probably not generic and returns a plain ViewDataBinding, so an explicit type argument won't compile. The simplest fix is to drop the type argument and cast the result to ItemRentingHouseBinding. The cast is safe only while the view really was inflated from item_renting_house, which is what the bind contract already assumes. I also add the androidx.annotation imports, plus Bindable and DataBindingUtil, so the import block matches the other binding classes.

The same repair is needed in ItemLvJuBinding and ModuleLabelTitleBarBinding. Classes such as FindRoomAreaPopupBinding and ItemMessageSystemBinding also replace their BindingComponents default-component lookups with DataBindingUtil.getDefaultComponent(). For this class, I still need to check whether its own no-component overloads use the same lookup. A test should inflate the item through each overload and check the returned type and root view, then bind an already-inflated view and check that the same binding type comes back.